ContactListPermitChecker still calls OwnerModel's old membership and status lookups, isInList and getUserStatus. OwnerModel's API is being renamed across the client, so this checker has to use the new names. Otherwise it stops compiling and incoming-contact permission checks break.

Today the checker decides permission in two places. For permission type 2 it requires the user to be in the MAIN_TYPE list and online, via isInList and getUserStatus(...).isOnline(). For the DenySome and PermitSome modes it checks membership in DENY_TYPE or PERMIT_TYPE. OwnerModel is being reworked along with ClientImpl, which now uses getCurrentUser, getOwnerName and initialize. So the lookup methods this class depends on are becoming isUserInGroup and getUserState. I only swap the call names and keep the logic as it is. That covers the negation for DenySome, the && short-circuit, and the EIMExceptionContainer catch that treats a type 2 storage failure as refusal.

I should confirm the renamed methods keep the same signatures and that the state object still exposes isOnline. Any other callers of the old names need updating too. Tests should pin down type 2 permitting only online MAIN_TYPE users, refusal on storage failure, and the DenySome and PermitSome results.